ActionDispatcher's handlers for the ad-info load (case 1) and the error dialog (case 6) cast the callback target to the wrong types. Case 1 treats it as a PresenterProvider whose view is an IndexDetailHost. Case 6 treats it as a TypeValue with executor and view fields. The actual targets are the ad helper and the menu presenter, so these casts can fail at runtime. Ads and error dialogs should reach the right host again.

Right now, case 1 casts target to PresenterProvider and then casts provider.view to IndexDetailHost before handing a fresh, empty SparseArray to showArticleAds. Case 6 casts target to TypeValue, reads plugin.executor as the g_2 runner and plugin.view as the MergeScreenView. It only posts an ErrorDialogRunnable when that runner is non-null, gated on the DataMergeActivity paused flag. The objects that register these consumers are probably an AdHelper and a MenuPresenter, not those older types, so the casts here don't match. I'll cast case 1 to AdHelper and read its adView, which is already typed as the AdDisplay contract, so the extra view cast goes away. I'll also swap the IndexDetailHost import for AdDisplay. Case 6 becomes MenuPresenter, and the runner and host come from its cache and fragment fields.

The alternative would be to keep the old types and adapt the callers. I'm not doing that, because the dispatcher should follow whatever actually subscribes. I still need to check that the subscription sites pass these target types with the matching index, that AdDisplay declares showArticleAds, and that ErrorDialogRunnable accepts a MenuPresenter. The null-cache path still drops the error silently, and the empty SparseArray per call stays as it is. Tests should dispatch index 1 with an AdHelper, and index 6 with a MenuPresenter both with and without a cache, checking that nothing throws a ClassCastException and that a dialog runnable is queued only when the cache is set.